The app's UI tests share one mock server, so checks that count requests the server received also count requests from other tests' users. That makes counts like "exactly one setDoorState" flaky or wrong. Assertions should count only the current user's requests. Faking the camera should also be the device's job, not the test user's.

Today the tests ask the server for everything it got on a path, for example device.received("shared/setDoorState").size() == 1, and then take lastReceived for the body. Other tests share the server, so those lists mix in requests from other users. Exact counts and "more than zero" checks can then pass or fail for the wrong reason. I'll give Sharing a sent(path) method. It goes over device.received(path) and counts the bodies whose "uid" equals this user's uid. I'm counting in the test helper rather than resetting the server, because a reset would break tests that run alongside. This assumes each body on these paths carries a numeric uid; that still needs a check for every path I use it on. lastReceived still reads the latest body from any user, so it can still pick up another user's request.

The photo helper in Sharing reaches into TackPictureActivity, writes a bitmap and finishes the screen with a result. That is device behaviour, so these tests call device.photo() instead. Because device.photo() can throw, the photo tests gain throws Exception, and Sharing loses the imports it no longer needs. A test should confirm a single lock counts as exactly one setDoorState for this user.